The membership plan list item gets its selected and unselected backgrounds through the project's own v2.ColorResources helper. Other screens are leaving that wrapper for the standard AndroidX resource lookups. This item should load the same two backgrounds the standard way, with no visible change.

In MembershipPlanSelectListPlanViewHolder, the root's background is chosen by item.isSelected. It is bg_item_membership_plan_list_subscribed when the item is selected and bg_item_membership_plan_list otherwise. Both go through ColorResources.getDrawableCompat(context, ...). The same cleanup is happening in the charge dialog and the celeb data form, where ColorResources.getColor becomes ContextCompat.getColor. The plan here is to swap in ContextCompat.getDrawable, replace the v2.ColorResources import with androidx.core.content.ContextCompat, and leave the condition and click listener as they are.

ContextCompat.getDrawable returns a nullable Drawable. I need to check that the setBackground call still compiles and behaves the same. I also need to check whether getDrawableCompat did anything beyond a plain lookup, such as theming or tinting. If it did, the backgrounds could look different. Someone should still confirm whether any other callers of ColorResources remain. A test should check that the selected and unselected items get the matching drawable.